The connection-warning activity base still performs its one-time injection through the old `ComponentLookup` and `ComponentManager` helpers. The sibling activity and fragment bases now go through the standard Hilt internals. Bring this base in line so every injecting base resolves its component through the same library types.

Today `inject()` in `Hilt_ConnectionWarningLayoutBaseActivity` guards on `injected`, then casts `this` via `ComponentLookup.cast`. It treats the result as a `ComponentManager`, reads `component()`, casts that to `ConnectionWarningLayoutListener`, and calls `onConnectionWarningLayout` with `this` cast to `ConnectionWarningLayoutBaseActivity`. The parent chain, through the root activity base, is moving to implement `GeneratedComponentManager` and drop the old helper types. So this call path has to speak the same interface or it stops matching what the root now provides. I'll keep the guard and the listener call as they are. I'll only swap the lookup to `UnsafeCasts.unsafeCast(this)`, the cast to `GeneratedComponentManager<?>`, and `component()` to `generatedComponent()`.

I could call `generatedComponent()` directly, as the root base does. But keeping the explicit cast mirrors the existing shape and doesn't depend on which intermediate class declares the method. Other subclasses that still import the old `injection` package probably need the same treatment, and that is worth a search. A test should check that injection runs exactly once when a context becomes available, and that the listener receives the activity itself.